When a batch insert of records fails partway, for example because the disk fills up, the transaction it opened stays open and the database is left locked for later work. Any failure during a batch insert should still close the transaction, and a regression test should show that no transaction is left open after such a failure.

RecordORM.insertRecords opens a transaction, inserts each record, calls setTransactionSuccessful, then endTransaction, all inside the try block. The only catch handles NullPointerException. If an insert throws anything else, such as an SQLiteException when the database reaches its size limit, the exception skips endTransaction and the transaction stays open on the shared writable database. I want to move endTransaction into a finally block so it runs on every path. setTransactionSuccessful stays inside the try, before endTransaction, so a failed batch rolls back instead of committing half its records. The exception itself still reaches the caller, because only NullPointerException is caught.

The test opens the database through DatabaseHelper.getInstance and caps its maximum size at eight pages with setMaximumSize. It then builds 200 records, each with a 500-character field, which is more than that cap can hold. It expects insertRecords to throw SQLiteException and afterwards asserts that db.inTransaction() is false. In the same pass I am also closing cursors in the ORMs and making the update methods report whether any row changed.